When a user opens the cart from the shop home and places an order at checkout, the shop home shows nothing afterwards. The order-placed screen and the success message never appear. Other places that open the cart already show it. The shop home should confirm the order the same way, so users know their purchase went through.

In ShopActivity's onActivityResult, an OK result for request 1005 reopens the cart by clicking cart_rel, and an OK for 104 handles a user name. Nothing handles request 1004, which is probably the code the cart icon uses when it starts CartActivity. So when CartActivity finishes with RESULT_OK after a successful checkout, the result falls through and the shop home stays silent. The comment on the fix says the other cart openers already react to this result. I am copying what they do instead of inventing a different flow: show the txt_order_process_successfully toast and start OrderProcessedSuccessActivity. That needs imports for Toast and OrderProcessedSuccessActivity. A cancelled or non-OK result should keep doing nothing.

The test should follow the whole path. It opens the shop with a basket and clicks cart_rel, then captures the CartActivity intent and starts the cart. Once the cart lines show, it clicks tv_checkout and feeds the cart a RESULT_OK for the CheckoutActivity intent. It then passes the cart's own result code and intent back to the shop, and asserts that OrderProcessedSuccessActivity starts.